The binding classes for several list-item and activity layouts have names that don't match their layouts. Examples are GiftBindingBase for item_gift_classify, GiftItemBaseBinding for item_gift_detail_child, and MainBaseBinding2 for activity_catalog. That makes it hard to tell which layout a binding inflates. We want every binding named after its layout, following the usual data-binding convention, with the screens that use them updated to match.

In GiftClassifyActivity, the gift list adapter is a SimpleBindingAdapter typed on GiftBindingBase and built with R.layout.item_gift_classify. Its onSimpleBindItem sets binding.gift and works out a first letter for the header row. Nothing in the name GiftBindingBase points to item_gift_classify. The same kind of mismatch turns up in GiftClassifyFragment, GiftClassifyAdapter, GiftDetailActivity, CatalogActivity and MyDownloadActivity. The fix is to rename each binding to the PascalCase of its layout plus "Binding". That gives ItemGiftClassifyBinding, ItemGiftDetailChildBinding, ItemCatalogGameBinding, ActivityCatalogBinding and ItemMyDownloadBinding. I could keep the old classes as aliases instead, but then there would be two names for one layout, which is the confusion I'm trying to remove.

The renamed ItemGiftClassifyBinding has to keep the same shape: a gift property with setGift and getGift, plus the firstLetterTv, nameView, totalView, todayView and exchangeView fields. If it does, the body of onSimpleBindItem stays as it is and only the type names move. Every file that imports GiftBindingBase needs the same rename, including the fragment and GiftClassifyAdapter, or the build breaks. The concrete implementation behind the binding, and anything that maps layouts to binding classes, probably need renaming as well, and I still need to check those. There's no behaviour change to test. A clean build, plus checking that the gift classify list still shows its letter headers, is enough.